The mobile app's local database has no place to store holidays (feriados) for each company. Sync is about to start pulling holidays from the server, so the local schema needs a table for them. Without it, that sync has nowhere to write the data.

The SQLite helper builds the schema in its create path by calling TableUtils.createTable for each entity class: ProdutosGrupos, Promocao, Margem and the rest, before it creates the indexes. The sync task is gaining a call to sincronizarFeriados(empresa, null, codigoEstrutura) right after sincronizarFiliais. That call will persist Feriado entities, so the helper has to import Feriado and create its table alongside the other entities. Placing it after Margem keeps it with the other tables and before the index block.

This only covers fresh installs. Devices that already have a database still need the upgrade path to create the table too. I need to check how onUpgrade handles this, probably with a version bump plus a createTable or createTableIfNotExists. A test should open a new database and confirm that a Feriado DAO can insert and query rows. It should also run an upgrade from the previous schema version and confirm the table exists afterwards.